The audio player's completion callbacks have unclear names: a generic `onStart` and an odd `onError2`. They should read clearly as playback start and playback error. Every audio view that listens to the player, including the form audio view, must keep compiling and behaving the same.

This view sets up an AudioPlayerUtil and registers an anonymous CompletionListener. On start it passes -100 to the adapter. On error it passes -101 and refreshes the selected row. On completion it passes 0, and progress ticks go through updateProgress. The listener methods are called onStart and onError2. The "2" suffix is unclear, and onStart says nothing about what is starting. Since the CompletionListener interface is being renamed to onPlayStart and onPlayError, every implementer has to follow, or the @Override annotations stop compiling.

I rename only the method signatures here. The bodies stay the same: setProgress(-101) and refreshItem on the selected position for errors, and the -100 start path. The sibling views AudioUploadView and AudioSingleUploadView get the same rename. Any other implementers of the listener still need checking. A compile of all implementers is the main check. A test could also confirm that a playback error still drives the adapter to -101 and redraws the selected item.